Several plotting faults need fixing, and tests should hold them in place. If the last function's colour suffix is deleted, the curve stays red and thick instead of returning to blue at width 5. A curve such as 0.001/x is not followed down into its pole. Bounds set after start-up are not drawn at their own scale. A viewport that starts at zero loses its gridlines. Each of these makes the plot misleading.

The asymptote code in FunctionView explains the pole case. asymptoteRightFound is static and is cleared only by resetView and the setFunctions methods. Once one asymptote is confirmed, every later steep gap edge, in any function and on any redraw, takes the shortcut branches without searching. The branch that draws the line even sets the flag to true again. I want the flag cleared as soon as its line is drawn, and asymptoteLeftFound treated the same way, so that each steep edge searches for its own asymptote. I prefer this to resetting the flags at the start of each redraw, because a second pole in the same pass would still be skipped. For 0.001/x, the left branch falls steeply past the bottom of the screen, so a blue pixel should appear at screen x of zero and y of -3.

The other three faults are probably in the colour and stroke handling, in how bounds turn into xScale, and in where tick placement starts. Those parts still need a look. The tests should pin down four things. Typing "sin x; cos x" after "cos x:red,8" should give BLUE and 5f for index 1. After setFunctionsWithBounds with x and y from -10 to 10, xScale should be viewWidth / 20. After setViewport(0, 10, -5, 5), the pixel at toScreenX(xTickStep) near the top edge should not be white.